Several screens set the empty-state text's visibility with bare integers (0 and 8) held in a variable named i. Comments are needed to say what those numbers mean. The visibility logic should read plainly with the named Android visibility values, so nobody has to remember that 8 means gone. Behaviour must stay the same.

In FolderAudioFragment's handler for the id-8 load, a local int i starts at 0. It becomes 8 when folders is non-empty and is then passed to emptyView.setVisibility. A comment explains that 8 is View.GONE and that 0 means visible. The logic is correct. The problem is that the magic numbers make it hard to read. I'll rename the local to visibility, start it at View.VISIBLE, and set View.GONE when there are folders. That way the comment no longer needs to translate numbers and can just state the empty-folder case. View.VISIBLE and View.GONE are the same int constants, so behaviour does not change.

The same pattern appears in VaultPhotosFragment.loadFolders, in LoadStatusTask and StatusScanTask onPostExecute, and in AudioTabFragment.showAlbumsView's getVisibility() == 0 check. I'll convert those too, and add the android.view.View import where a file lacks it. A test should pin down that the empty view is visible when the list is empty and gone otherwise.